The boarding pass binding and several sibling bindings describe their included layouts through an unclearly named type, androidx.activity.result.c_2, and a method called B. That hides what the data actually is. The include tables should use the standard data binding included-layouts type with readable calls, so the bindings are understandable and consistent.

Right now BoardingPassBinding holds its include table in a static INCLUDES of type androidx.activity.result.c_2, sized 45. It registers one include through B(0, ...): "collapsing_toolbar" at slot 32 under root index 0. The name and package say nothing about its purpose, and it lives under activity.result, which has nothing to do with data binding. The same pattern shows up in BookingHistoryBinding, FindBookingBinding, MainFragmentBinding and BookingLoginBinding. I'll switch all of them together to ViewDataBinding.IncludedLayouts and setIncludes, adding the androidx.databinding.ViewDataBinding import where it's missing.

The arguments stay exactly as they are. The size of 45, root 0, slot 32 and R.layout.collapsing_toolbar all have to keep matching the constructor's cast to AppBarBindingBase and the highest view index. Only the type and method names change. Other places that still reference c_2 or B need a look too. A test should inflate the boarding pass and confirm the toolbar binding at slot 32 is non-null and of the expected type.